The view and dialog code uses bare magic numbers for Android layout values: gravity 1 and 17, sizes -1 and -2, orientation 1, text-size unit 0 and colour -16777216. This is hard to read and review. Replace them with the named platform constants, leaving behaviour unchanged.

In BackgroundSettingsView the preview section calls setGravity(1) and the swatch RecyclerView is added with -2, -2. Both are correct, but a reader has to know that 1 means Gravity.CENTER_HORIZONTAL and -2 means LinearLayout.LayoutParams.WRAP_CONTENT. The same pattern appears in the dialogs and the permission fragment. Gravity 17 is CENTER. Orientation 1 and GridLayoutManager's 1 are VERTICAL. setTextSize unit 0 is TypedValue.COMPLEX_UNIT_PX. -16777216 is Color.BLACK, which is why those spots carried an "Opaque black" comment.

The fix is to use the framework constants that already hold these values, not to add local constants or helpers. Each replacement is value-identical, so layout and rendering must not change. Here I only need to import android.view.Gravity. With the named constants, the comments that explained raw values like "Unit 0 is pixels" or "Opaque black" can be dropped or trimmed.

No behaviour test is needed. A screenshot or layout check of the background panel and dialogs should match exactly. Any remaining literal-style call sites elsewhere probably still need a look.